Redo history in the mosaic drawing view is wiped as soon as a finger touches down, even if that touch never turns into a finished stroke. Redo should only be lost when a new stroke is actually completed, so interrupted touches don't throw away undone work.

Right now `ACTION_DOWN` builds a new `MosaicStroke`, adds it to `strokes` so it renders live, and immediately calls `redoStrokes.clear()`. If the touch is then abandoned, the redo list is already gone. That could happen through a cancel, or probably through a second finger switching into zoom or pan and discarding `currentStroke`. Only a completed stroke should make redo invalid. The place where completion is known is `ACTION_UP`, where `hasStroke` tells me a stroke was actually in progress. So I'll move the clear there, guarded by `hasStroke`, and update the comment to match. I'll keep the live add to `strokes` on down, so drawing still renders while the finger moves.

One edge case: a plain tap is a down followed by an up with `hasStroke` true, so it still counts as a stroke and still clears redo. That matches how the listener is notified. I still need to check how any cancel or multi-touch path removes the in-progress stroke, so that it leaves `redoStrokes` untouched. A test should pin down two cases. After an undo, a touch that is cancelled before up keeps redo available. A touch that completes with up clears redo.